The completion-handling flow code in kotlinx.coroutines.flow does not compile. It relies on library members it cannot see: the internal SafeCollector and ThrowingCollector, and a completion-action helper that is private to the library's own file. It should build and keep the same completion and exception behaviour.

OnCompletionFlow runs the user's completion action through invokeSafely. In the library, that helper is private to its own file, so the call here does not resolve. The file also refers to SafeCollector and ThrowingCollector, which are internal to the library and trip visibility errors. For the internal types, a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is enough, the same approach the CatchFlow file takes for catchImpl. A file-private function is a different case, and I would rather not rely on suppression to reach it. Instead I'll put a private invokeSafely beside its user, with the same behaviour: run the action with the cause, and if the action throws, attach the original cause as suppressed before rethrowing.

Two edge cases matter. When cause is null there is nothing to attach. When the action rethrows the very same cause, addSuppressed must be skipped, because a throwable cannot suppress itself.

Tests should pin down three cases. First, an upstream failure followed by an onCompletion action that throws a new exception should give the new exception with the upstream one suppressed. Second, rethrowing the same exception should propagate cleanly. Third, a normal completion with a throwing action should carry no suppressed exceptions.